The absence tab navigation code misspells its bundle variable as "bandle", both in the navigator's showAbsenceList parameter and in the tab listener that calls it. The misspelling makes the code harder to read and search. Rename it to "bundle" everywhere, with no change in behaviour.

In AbsenceTabNavigator, showAbsenceList takes a parameter named bandle. It looks up an AbsencesListFragment by the fragmentKey tag and reuses it if one exists. Otherwise it writes fragmentKey into the bundle under "absenceListType" and attaches that bundle as the new fragment's arguments. AbsenceTabSelectedListener builds a fresh Bundle in onTabSelected, stores it in a local also called bandle, and passes it through for the "Previous", "Upcoming" and "Denied" tags. The name is just a typo for bundle. It hurts readability and makes searching for the argument awkward.

I rename the parameter and its uses inside showAbsenceList, and the local in onTabSelected. Keeping both files consistent matters more than strictly needing to. Kotlin call sites here pass the argument by position, so the compile doesn't depend on the listener's local name. Any caller that passes it as a named argument would have to change, so that is worth a quick search. The "absenceListType" key, the tags and the reuse logic stay as they are. No new test is needed; existing navigation behaviour should be unchanged.